The "---" placeholder that means "no stored value" is written as a bare string literal in several places, and so are other fixed values. The login check in MainActivity depends on matching it exactly. It should come from one shared definition so that the check cannot drift from the value the repository writes.

MainActivity reads the token through DataRepository.getUserData and treats a null, empty or "---" value as logged out. Any other value sends the user to HomeActivity and finishes the activity. The "---" also appears separately as the default in getUserData, as the value invalidateSession writes, and in the language check in loadLocale. If one copy changes and the others do not, a logged-out user would look logged in. I am moving this sentinel into a shared Constants class in the utils package. Other repeated literals go there too: the "03" task type, the "pass"/"submit" job kinds, the "submit_languages" tag, "unknown" and the empty-field message. Every user then refers to the same name.

The behaviour must not change. The constant has to hold exactly "---", so tokens already saved with the old placeholder still count as logged out. A test should confirm that with the placeholder, an empty token or a null token, MainActivity stays on login, and that a real token starts HomeActivity.